Saving the selected punch-card days crashes when the day buttons show text that does not exactly match the localized day names the dialog expects, for example in another language or with different wording. Saving should work whatever the visible labels say, and days should still be stored in English.

Right now saveSelectedDays loops over weekViewList, casts each selected view to TextView, and reads its visible text as the day key. It then maps that text through localDayNamesToEnglish with a non-null assertion. Any label that is not a key in that map throws and crashes the dialog. The display text should not decide what gets stored. The position of a view in weekViewList already tells me which day it is, so I can take weekDayNames[index] directly. This also removes the TextView cast.

That assumes weekViewList and weekDayNames are in the same order. I need to check this where both are built. weekDayNames is probably English already, and the existing comment says stored values are matched against it. So the lookup in localDayNamesToEnglish will usually miss. I'll fall back to the day itself instead of asserting, and keep any real mapping if one exists. A test should select days with the UI in a non-default locale, or with changed labels, and assert that saving doesn't crash and that selectedDays holds the expected English names in order.